On the bond-to-stock conversion screen, a bond's exchange can map to more than one target exchange type, and the user then picks one from a chooser that only handles exchange types. Other screens need the same kind of pick, for example among an exchange's futures accounts. The chooser should work for any list of items.

In BondToStockActivity, the code looks up canBeExchangeTypes in exchangeTypeMaping. When that list has more than one entry, it builds an ExchangeTypeSelector from the activity and the list. It then reads getSelectedItem and uses the result only if it is not null. The class is named and scoped for exchange types, but the same pick is needed for things like futures accounts. Copying the selector for each kind of item would duplicate the dialog code. I would rather have one picker that takes a List<?>, labels each item with String.valueOf and returns an Object. The call site here already treats the selection as an Object, so only the type and constructor call change. Any other users of ExchangeTypeSelector probably need the same switch. Once none remain, the old class can go.

The new picker shows an AlertDialog at once, with the first item checked. getSelectedItem returns whatever item is checked at that moment. This call site reads the selection right after construction, before the user can tap, so the first item comes back unless something waits for the dialog. That timing still needs a look. An empty list yields null. Here the list always has more than one entry, so that case does not arise, but the existing null check stays harmless.

A test should pin down four things:
- With two items, getSelectedItem returns the first item by default.
- After the second option is clicked, it returns the second item.
- An empty list gives null.
- Labels come from each item's string form.